The Watch Me Now intro screen's binding factory refers to Function1, FunctionReferenceImpl and Intrinsics through short package names that are unclear, such as Hh and Ih. It should use the real Kotlin runtime types so it lines up with the rest of the intro package and stays readable and buildable.

Right now WmnIntroFragmentBindingFactory is a function reference to FragmentWmnIntroBinding.bind. Its single INSTANCE is what the fragment's binding delegate uses. It imports Function1 from Hh and FunctionReferenceImpl and Intrinsics from Ih, and it declares Function1<View, FragmentWmnIntroBinding> with a typed invoke(View) marked @Override. The neighbouring observer adapter and WmnIntroFragment are moving to kotlin.jvm.functions and kotlin.jvm.internal too. This class should match them so the whole intro package agrees.

Once it implements kotlin.jvm.functions.Function1, I'll use the raw form the Kotlin compiler emits. That means an erased invoke(Object) bridge that casts to View and calls a typed invoke(View). The typed method keeps the null check on "p0" and still delegates to bind. A generic override would also work, but the bridge matches how these references are usually laid out.

A test should confirm that invoking INSTANCE through the Function1 interface returns the binding for a view. It should also confirm that passing null fails the parameter check.